BaseTaskExecutor's lazily built pool is not reliably visible across threads. A caller can see a pool that is only partly built, or can crash when release() clears the field between the null check and the call. First use and reuse after release() must both work under concurrency.

Right now execute() does double-checked locking on a plain `pool` field. The outer check reads `pool` without the lock. Because the field is not volatile, another thread can see a non-null reference before `createPool()`'s writes are published. Then, after the check, execute() reads `pool` a second time to call `execute(runnable)`. If release() nulls the field in between, as the comment says it does, that second read can be null.

I'll make `pool` volatile so the lock-free check is sound. I'll read the field once into a local `p`, recheck it under `lock`, and assign the new pool to the local before publishing it to the field. The call then goes through `p`, so it never sees a null from a second read. A test should race many first calls and confirm `createPool()` runs once. It should also interleave release() with execute() and confirm there is no NullPointerException. Whether release() itself clears the field under `lock` still needs a look.